When location permission has not been granted, the SmartLink add-device flow goes ahead without ever asking for it. On current Android, fine location is needed to read the Wi-Fi network the sensor must join, so pairing can fail without any explanation. The flow should request fine location before the user continues.

SmartLink pairing runs in steps. From the chooser the user taps btnSmartLink, then btnNextStep on the next screen, and that opens a second step activity that drives esptouch. That step probably reads the current Wi-Fi SSID, which Android hides unless ACCESS_FINE_LOCATION is held. The step needs to check the permission and request it when it is missing, not carry on and break quietly. The request could come from the chooser instead, but the Wi-Fi details are needed in the step activity, so that is where the check belongs.

The test uses Robolectric's shadow application to deny ACCESS_FINE_LOCATION. It follows the flow the same way the other SmartLink tests do, then asserts that the step activity's last requested permission has ACCESS_FINE_LOCATION as its first entry. The case where the permission is already granted is still open: the step should then not request again. The flow after the user denies the permission also still needs a look.